The community list adapters disagree on when icon loading should be held off. The reply and score lists use one check, the user game list uses another. I want all of them to follow one rule for suspending icon loads and to keep the in-memory icon cache bounded before starting new fetches.

Today `ReplyListAdapter` puts the default icon in place first. Then, unless `isIconLoadingPaused()` says otherwise, it looks up the user in `GameCacheDatabase`. It shows a cached bitmap, which it holds through a `SoftReference`. If it has none, it calls `markIconRequested()` and then `UserInfo.requestIcon`. That call passes `true` when there is no cached user and `false` when the user exists but has no icon data. `ScoreListAdapter` works the same way, but `UserGameAdapter` checks `isBusy()` instead. So the meaning of "don't load now" depends on which adapter you are in.

I want one predicate in `CommunityListAdapter`, `isImageLoadingDisabled()`, that every subclass uses. Before each request I'll call `trimCache()`, which probably caps what the adapter holds in memory. I prefer this to keeping a separate flag in each adapter, because those flags have already drifted apart. The base class needs these methods. Any remaining callers of the old ones still need a look. The `true`/`false` argument to `requestIcon` stays the same.

A test should check three things. When loading is disabled, no database lookup or request happens and the default icon stays. A missing user requests with `true`, and a user without icon data requests with `false`. The trim runs before each request.